The latest-order listener takes a token holder from Kotlin's internal runtime package, which ordinary app code should not depend on. It also pushes the next token into the order screen through a Java-style setter. It should take a plain integer and hand the computed next token to the screen's next-token property. The shown and stored token must stay the same.

Right now LatestOrderListener takes a kotlin.jvm.internal.Ref.IntRef. When a latest order exists, it writes orderToken + 1 into token.element. It then formats the value as four digits, so 41 becomes "0042", writes "Next Token : …" to txtToken and calls fromYourOrderActivity.setNextToken. IntRef is the compiler's own box for captured locals and is not meant for app code. The only reason to use it is to share the value back with the caller. But the activity already receives the value directly, so a plain Int is enough.

I'll make token a private var Int and assign it in the success branch. Instead of calling setNextToken, I'll set nextToken on OrderMainActivity directly. That assumes the activity exposes nextToken as a settable property, which probably needs checking. Any caller that builds the listener must now pass an Int instead of an IntRef. A caller that read the ref after the callback stops seeing updates, so those call sites need a look. The else branch still only resets the label, and its comment still mentions token.element, so it needs an update. A test should confirm that a highest token of 41 shows "Next Token : 0042" and sets the activity's nextToken to 42.